The share-page test builds the buyer's default address by hand, field by field, copying what the payment test helper already builds for its own orders. If the address the server keeps changes in one place, the two tests drift apart. The share-page test should seed the same default address the payment helper uses, from one shared definition.

Right now `sharePageLoadsItsUrlAndItsOrderButtonOpensTheFreeOrderConfirmation` fills a `HashMap` with id 9001, "Li Lei", the mobile number, "1 Green Lake Rd" and `isDefault` true. It adds that map to the signed-in user's "addresses" list in the store before opening the share page, so the order button can reach the free order confirmation. `Payer.placeOrder` builds the same map inline. I will pull that map into a public static `address()` on `Payer`, have `placeOrder` call it, and make `Payer` public so this test, in another package, can reach it. I will refer to it by its full name rather than adding an import. The `HashMap` import in this test then becomes unused.

A copy is returned on every call, which matters because the map goes into the store's list. A fresh map per call keeps tests from sharing mutable state. The test's assertions stay the same: it still checks the page URL and the title. The only change is where the address comes from, so the behaviour it pins down should not change.